Correct answers are sometimes marked wrong: the verdict image and the stored result disagree with what the user actually chose, because the answer comparison is unreliable. Also, the countdown timer keeps running after the screen is closed, which can fire callbacks on a dead activity and waste resources.

In markAnswer, the check ti == doneTi compares String references, not contents. When the two strings come from different sources, for example one read from resources or preferences and another built at runtime, they can be equal in text but different objects, so the else branch runs: the wrong image is shown and key1 probably gets 0. I switch to content equality and call equals on doneTi with ti as the argument. That means a null ti simply counts as not matching. A null doneTi would still throw, so I probably need to check where it comes from. The comment says key1 and the verdict image always agree, and that stays true because both branches are unchanged.

Separately, countdownTimer is never stopped when the activity goes away. I add an onDestroy override that cancels the timer and then calls super. I need to confirm that countdownTimer is always set up by the time onDestroy runs, because if it can be null this would crash. A test should pass two equal but distinct String instances and expect a 1 and the good image.